Generated JSP page classes pass their page context to PageContextImpl.proprietaryEvaluate through a redundant explicit (PageContext) cast. This adds noise and can trigger redundant-cast warnings. It should be dropped consistently across all the generated pages. Evaluation behaviour must stay exactly the same.

In _MapRolesToUsersStep, the tiles put tag for "actionForm" gets its value from proprietaryEvaluate("${formBean}", String.class, (PageContext)_jspx_page_context, _jspx_fnmap, false). The cast is probably a no-op, because _jspx_page_context is most likely already typed as a PageContext where it is passed in. I should confirm that in the method signature before dropping the cast. If it were declared as a JspContext, removing the cast would stop the file from compiling.

The same pattern appears in sibling pages, some using pageContext and some using _jspx_page_context. Each page needs the same check on the declared type. I am not rewriting the calls to go through the JSP EL API directly. That would change runtime semantics, whereas this change only aims to remove clutter. A test would compile each touched page and render it with formBean both set and absent. It should confirm that the resulting String and the SKIP_PAGE flow are unchanged.